The album and camera repository callbacks, such as DeleteRemoteVideoListLambda, take their emitter parameter as `io.reactivex.n_2`. That is an unclear name that hides what the object is. These callbacks should be typed against RxJava's real `FlowableEmitter`, so their signatures are readable and resolve against the library as published.

DeleteRemoteVideoListLambda captures did, videoList, model and the repository. It is a function from an emitter of ApiResponseWithJava<GallerySetData> to Unit, and each invoke hands that emitter to a new DeleteRemoteVideoListNetworkResource. The emitter type is imported as `io.reactivex.n_2`, whose meaning is unclear. The same import sits in many sibling callbacks across both repository packages: RemoteVideoListCallback, GetCameraEventConditionLambda, CreateFeedbackLambda, RemoveFeedbackRequest, ChangeCameraPwdLambda and others. So the fix has to be the same across all of them. Changing only this file would leave mismatched function types wherever these lambdas are passed together.

The behaviour stays the same. Only the import and the two type mentions move to `io.reactivex.FlowableEmitter`, keeping the generic argument as it is. I still need to check that DeleteRemoteVideoListNetworkResource's constructor, and the code that builds the Flowable from these lambdas, probably a Flowable.create call in CameraAlbumRepository, expect FlowableEmitter. The check that matters is that the module compiles and that a delete call still emits its response through the emitter.